The generated page classes such as Page__BU2192__sid3 wrap every `attr[n]` element in a `(Attr)` cast before calling `setExpr`, `setObserver` or `setRestriction`, or before passing it to `ActionAssign`. The element type of `attr` is meant to support these calls directly, so the casts are now just noise. They make the generated pages harder to read and review, and they hide real type mismatches behind casts that always succeed. I want these casts gone from the page sources, with the pages keeping exactly the same attributes, values, observers and restrictions.

In `buildRef` this page sets up a fixed list of attributes, each reached through the `attr` array with an explicit `(Attr)` cast. It sets the "FirstAttrNo" and "LastAttrNo" expressions to 1 and 2. It sets "PageIsVisible", "PageIsFocused" and "CurrField" to `ValueNothing.valueNothing`, and "nr" to 3 with `attr[11]` as its observer. Fields F1 to F4 get blank expressions and observers. F1 and F3 also get a `Restriction`: an `ExprAndBool` built on an inverted `DateOk`, whose actions end in an `ActionAssign` that clears the same attribute. Even the first argument of that `ActionAssign` is written `(Attr) attr[363]` and `(Attr) attr[367]`.

The casts are not needed as long as the static type of an `attr` element already exposes these setters. In the Endless class, `attr[...]` elements go straight into an `AttrRef[]` initialiser, and `setObserver(attr[11])` already compiles here without a cast. So the element type most likely already offers the whole surface I use. I still need to confirm that `setExpr` accepts both int and value arguments, that `setRestriction` and `setEndlessParent` are reachable without the cast, and that the `ActionAssign` constructor takes the element type as its first parameter. If any of these is missing, the right fix is to widen that declaration, not to keep casting at call sites.

I am keeping the other casts on purpose. `(ValueNothing) ValueNothing.valueNothing` and the `(Endless)node[...]` casts are outside this clean-up. In sibling pages, `((Attr)subNode[0]).setExpr(...)` also stays, because `subNode` is a different array and I have not checked its element type. Touching only the `attr` casts keeps the change narrow and mechanical. The same cleanup applies to the sibling pages (BK1139, BK2133, BU2192__sid10, the BG0996 Endless class) and probably to others. If these sources come from a template, that template probably needs the same edit, or the casts will return. That still needs a look.

The main edge case is overload resolution. If the element type and `Attr` declared `setExpr` or `setObserver` with different parameter types, removing the cast could quietly bind a different overload. For example, `setExpr(3)` could resolve to a different overload than it did through `Attr`. I'll check that the element type's methods are the same ones `Attr` provides, so every call binds as before. The array indices (356–361, 363, 365, 367, 369) and the observer targets (11, 116, 114, 112, 110) must stay exactly as they are.

For testing, a successful compile of every page shows that the element type supports the calls. Beyond that, a test should build this page and check the results. It should confirm that "nr" evaluates to 3 and observes `attr[11]`, and that F1 and F3 still carry a date restriction that blanks the field on an invalid date. It should also confirm the observer wiring for F1–F4. Comparing results from before and after the clean-up on a couple of pages would pin down that nothing changes at runtime.